In the full-screen toolbar, choosing a macro from the macro menu can leave the menu open, since the popup may never take the focus and so never closes. The menu should close once a macro is chosen, and a single later press on the macros button should open it again.

Today jMenuItemMacro_actionPerformed reads the session's persistent data and brings the appliance window to the top, but nothing closes the menu. The menu seems to close only through its focus-lost handler, which never fires if the popup never held the focus. The toolbar probably still treats the menu as open, so the next press on the macros button acts on that stale state instead of showing the menu. Rather than hiding the popup directly, I'll have the action call focusLost on a FocusListenerPopupMenu, so it takes the same close path as a real focus loss. I still need to check that this handler copes with a null event and resets whatever state the button depends on.

MacroTest currently clicks the macros button and then polls until a "Configure" item appears, which hides how many presses it took. I'll call macros.doClick() and look up popupItem("Configure") in the same invokeAndWait block, assert the result is not null, then click it and carry on with the JDialogMacros checks. That pins that one press after a macro opens the menu.